Our Robolectric tests each wait for asynchronous work with a shared polling helper. Any test that needs a bound service also has to wire up the binding by hand. The LogService test builds the service, calls onBind and registers the binder with the shadow application. The DeviceService test cannot bind MqttMsgService at all. We want one shared place in the test host for making a service bindable and for waiting until a condition holds. The tests should read the same way and stop repeating setup by hand.

Right now the tests call the idleUntil helper from com.quarovo.common with a lambda that is polled until it is true. Service binding is handled ad hoc. LogServiceTest builds LogService with Robolectric, calls onBind with an Intent and registers the binder through setComponentNameAndServiceForBindService. DeviceServiceTest waits for the count of bound connections to rise, yet nothing makes MqttMsgService bindable. I plan to put both jobs on a ServiceHost object in com.quarovo.erp, beside AppHost. ServiceHost.bindable(cls) will do the bind setup, and ServiceHost.await will replace idleUntil wherever it is used.

In this goods selector test the edit only touches imports and the two waits on the adapter item count, 4 and then 2. The conditions stay exactly as they are. await has to keep idleUntil's behaviour: it idles the main looper and background work until the lambda returns true, or fails with a timeout. Binding probably needs looper idling too, since a connection only fires after the loop runs. A test for ServiceHost should check that await returns as soon as the condition is true. It should also check that a service registered with bindable actually delivers onServiceConnected to a bindService caller.